In the weight list, tapping a second group while one is already open leaves the app thinking nothing is open, even though the new group expands. The open/closed state should follow what the list actually shows. Otherwise editMode gets cleared on the wrong tap later and the keyboard and edit state drift out of step.

Today onGroupClick in WeightGroupClickListener hides the keyboard and flips adapter.savedCount between 0 and 1 on every group tap. When savedCount is 1 it also clears editMode. That toggle only matches reality if the user always taps the same group. If a group is open and the user taps a different, collapsed group, the old group's state is dropped, the tapped group opens, and savedCount still goes to 0. From then on the flag reads "closed" while a group is open.

The fix is to keep the editMode reset, since the open state is left either way. The new savedCount should then come from parent.isGroupExpanded(groupPosition). Since the listener returns false, the list has not toggled yet when this runs. So a tapped group that is already expanded is about to collapse, which gives 0, and one that is not expanded is about to open, which gives 1. I considered tracking the open group index myself, but asking the list avoids duplicating state. The sibling GroupClickToggleListener has the same flaw and gets the same treatment on owner.expanded.

Tests should cover these cases:
- Tap A, then tap A again: the flag ends at 0.
- Tap A, then tap B: the flag stays 1 and editMode is cleared.